The brands holder object is called `ProviderHolder` and its field `provider`. Yet it holds the brands component (`BrandsComponentImpl`), not a provider, so call sites read misleadingly. Rename both so readers can tell at a glance what is stored and fetched.

Today `ProviderHolder.provider` is a nullable `BrandsComponentImpl`. `BrandsUiAuthenticationChangeInitializer` assigns it depending on the log-in status. The fragments, such as `BrandsTop10Fragment` and `AllBrandsFragment`, the view-model factories, and the compose screen all read it with `!!`. In `BrandsTop10Fragment.injectDependencies` the value already lands in a local named `component`, which shows what it really is. I want the holder renamed to `BrandsComponentHolder` and the field to `component`. It stays nullable and the `!!` reads stay as they are, so behaviour does not change. Readers still throw NullPointerException when nothing has been assigned, and that is probably after logout.

The holder's package stays `route.brands`, so every importer just swaps the import and the field access. The comments that name the old field also need updating, including the one in `ApplicationComponentImpl`. A type alias or deprecated shim seems unnecessary if I can update every reader at once; I still need to search for any callers not yet covered. There is nothing new to test. Compiling proves nothing still points at the old name, and existing tests should still pass.